SettingsItemAction does not compile. Both of its recomposition branches pass the stored callback straight to TagEditorUiKt.PictureSection, but that parameter expects an e91 and the field is held under a broader type. The class should build again, with no change in behaviour.

Each of the two switch branches, case 0 and the one above it, takes the composer from the first argument. It computes updateChangedFlags as r11.U(0x1), which the comment says is the same whatever Integer is passed. It then calls PictureSection with this$0, $title, $summary, $options, $callback, the composer and those flags. The call fails because $callback is probably stored as a wider type, such as Object or a generic function type, while PictureSection declares that slot as e91.

I could widen PictureSection's parameter or retype the field. Either would ripple into other callers and the constructor, which still needs a look. A cast at both call sites is the smallest fix and leaves the flags and composer handling as they are. A test should build the class and invoke both branches, to pin that the callback is the same instance PictureSection receives. If $callback is ever not an e91, the cast throws a ClassCastException, so it is worth confirming what the constructor stores there.